The Robolectric tests that drive the main screen repeat the same steps again and again. Each of them starts MainActivity from the launcher intent and then opens a drawer section. Each e-mail form test also types a message, notes the newest outbox number, taps done, runs the app and reads the new mail. This copy-pasted setup hides what each test actually checks, and it has to be changed in many places whenever the flow changes. The tests should read as the behaviour they check, with each piece of shared setup written once.

Today EmailFormTest, ReportTest, SettingsTest, ProfileTest, VisitsTest and HelpCenterTest each call app.start with MainActivity and a new ACTION_MAIN Intent, then Drawer.open with a row number. EmailFormTest and ReportTest also repeat a five-step routine for sending mail. They set the text of R.id.message with an EditText cast, take Outbox.last(), click R.id.done, call app.run(2000) and pass the kind to Outbox.since. EmailFormTest does this twice, once for the export form and once for the import form.

I will give Drawer a start(app, position) helper that starts MainActivity from the launcher intent and then returns open(app, position). The "launch, then pick a section" step belongs beside open. I will also give Outbox a send(app, form, message, kind) helper that does the type, remember, tap, run and read sequence and returns the mail text. Outbox already owns last() and since(), so the mail-taking step fits there, and it can take any Activity because each form looks up the same R.id.message and R.id.done ids. I considered a base test class, but the tests share little else, so plain static helpers keep things simple.

There is one edge case. In the import test the invalid-email check clicks done before any message is typed and expects the invalid_email toast. That click must stay outside send, and the test must take the outbox mark inside send, after that first click, rather than before it as it does now. The helper sets the text before it reads last(), which is harmless. After this, EmailFormTest no longer needs its Intent and EditText imports, and the other files drop whichever imports they no longer use. The assertions must stay exactly the same, since they are what pins the behaviour down.